The print and preview code reaches the shared printing helper under several different names for the same operations: text scale versus text size, print width versus resolution versus chars-per-line versus preview style. It should use one consistent set of names, so that what is previewed matches what is printed and callers stop drifting apart.

In ReportBitmapLoader I compute the stretch factor with PrintHelper.computeTextScale(textSizeMult, 1) and the paper width with PrintHelper.getPrintWidth(sharedPreferences). I then pass both to renderTextBitmaps along with the two Noto Mono typefaces. PreviewRenderTask says it deliberately repeats this computation so that preview and print look alike. Other callers reach what are probably the same operations under other names: scaleTextSize, getResolution, getCharsPerLine, readPreviewStyle, renderTextPreview and buildPreviewImage. With that many names, the matching is easy to break. I am settling on computeTextSize and getPaperWidth, since those fit what the values are. I am not adding aliases, because leaving the old names in place would keep the drift going.

The arguments stay as they are: the same textSizeMult, the fixed 1 and the same preferences object. The renderTextBitmaps call itself does not change. Every other caller has to switch to the new names in the same change. Some of those files also rename renderTextBitmap, createQrCodeBitmap and BitmapAlignHelper.processBitmap, and move the catch clauses over to com.google.zxing.WriterException. I still need to check that the PrintHelper methods behind the old names really are equivalent to the ones I keep, because getCharsPerLine and readPreviewStyle may not have returned a width. A test should confirm that the preview and the printed bitmap come out the same width and scale for the same preferences.